The app-open ad manager is wired to the process lifecycle through opaque names such as `b.o.j`, `b.o.s` and `t.t.q.a`. Those names are hard to read and hard to test. I want it to use the standard AndroidX lifecycle API. The behaviour should stay the same: when the app returns to the foreground, it shows the held ad, or it loads one if none is held.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and the unclear interface `j`. The constructor registers it as an observer with `t.t.q.a(this)`, which the comment says observes the whole process. `onStart` is marked `@s(g_2.a_2.ON_START)`. None of this can be read or checked against AndroidX docs. I'll switch to `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm keeping the annotation-based observer rather than moving to `DefaultLifecycleObserver`, because `AppOpenManager_LifecycleAdapter` already dispatches `onStart` through the generated-adapter contract. I'll rename that contract in the same change: `GeneratedAdapter`, `callMethods`, and `MethodCallsLogger.approveCall` in place of the manual bitmask on `logger.a`. The rule that onStart fires once per dispatch has to keep holding.

The body of `onStart` doesn't change. The splash screen is still excluded, and `isShowingAd` still blocks a second show. A Robolectric test should set up `ProcessLifecycleOwnerInitializer`, build an activity, and send it to the background and back. It should check two cases. With an ad held, the ad is shown, and after it closes a different ad is loaded. With no ad held, returning to the foreground starts a load. Other call sites that use the same unclear names, such as the barcode scanner and the tips executor, probably need the same cleanup.